Activities look up their views through `com.bradavio.konapay.ViewIds` instead of the generated `R.id` constants. This is an extra indirection that can drift from the layouts. Help, coming-soon, account-opening and ID-scanning screens should all resolve view IDs directly from the app's resource class, so lookups stay tied to the actual layout definitions.

In HelpActivity, `findViewById` gets its IDs from `ViewIds`: `dial_help_view`, `email_help_view` and `app_usage_image_view`. The same pattern runs through ComingSoonActivity, AccountOpenPreviewActivity, ScanIDCardsActivity and probably other screens. These files already import `com.bradavio.mercantile.R` for strings, drawables and arrays. So the view IDs can come from `R.id` with the same names, and the separate `ViewIds` import goes away. I'm doing a direct swap rather than keeping `ViewIds` as an alias. The alias adds nothing, and it risks pointing at a different resource package than the layouts inflated here.

The behaviour must not change. The help screen should still attach the dial and email click handlers, and it should still load the app-usage image only when the URL is not blank. Each `R.id` name must exist in the layout the activity uses. The compiler catches missing names, but not IDs that belong to the wrong layout. I still need to check whether anything else references `ViewIds` before deciding what to do with it. A test should open the help screen and confirm that tapping the dial and email rows triggers their actions.